The text-field value that the route graph lambda passes around (the constructor for kind 7, the kind 0 body and the cursor-drawing body) is still typed as the generic node state instead of the dedicated text-value type. Its companion content block has the same problem. The cursor offset lookup also does not use the offset mapping's forward, original-to-transformed call. The code should use the proper text-value type and mapping call in these places, so the cursor path type-checks and reads as intended.

Right now RouteGraphLambda's kind 7 constructor takes a NodeState as the field it stores in first. Both the kind 0 body and the kind 7 cursor body cast backStackEntryId to NodeState. The cursor body takes the high 32 bits of the packed selection, maps them with offsetMapping.mapOffset, and then queries the layout result for the cursor rect. The value being cast is really the text field's value, which carries the selection. Typing it as a generic node state blurs that, and it probably no longer lines up with what the callers hand in. The mapping call also needs to be the forward direction, from original text to transformed text, because the layout result is in transformed coordinates.

I am retyping in place rather than adding adapters. The constructor parameter, the two casts, and ComposableBlock's state field and constructor all move to FieldTextValue, and mapOffset becomes forward on IndexMapper. A wrapper or an extra cast would only hide the mismatch. The argument-to-field order of the kind 7 constructor stays as documented, with the text state in first and the density holder in second.

I still need to check every other place that builds RouteGraphLambda with kind 7, or that reads ComposableBlock.state, for leftover NodeState uses. I also need to confirm whether mapOffset has other callers. A test should build a kind 7 lambda from a text value with a known selection and an offset mapping that shifts offsets. It should then check that the cursor rect comes from the forward-mapped start, and that a null layout result still takes the fallback branch.